The sign-in credentials screen can crash when a login or registration error comes back after the user has left that screen, because an error alert is raised on a fragment that is no longer attached. The activity also keeps routing login/registration callbacks to the departed fragment. Errors should only be shown while the fragment is alive, and callbacks should return to the activity once the fragment's view is gone.

Right now the error callback in SignInFragmentCredentials calls alert.alert with getActivity() and getString(General_Sorry) unconditionally. If the network result arrives after the fragment has been detached or its view destroyed, getActivity() can be null and getString can throw, so the alert path is fragile. I'll guard that call with FenberenActivity.isFragmentAlive(SignInFragmentCredentials.this) and simply drop the message when the fragment is gone, rather than trying to redirect it elsewhere.

The deeper cause is that the fragment installs its own mHooker as mFenberenLoginAndRegHelper.mFenberenLoginRegHooker and never gives it back. I'll override onDestroyView to restore the hooker to the activity, cast to NavDrawerActivity, but only if the activity and helper exist and the current hooker is still mHooker, so I don't clobber a hooker another fragment has installed since. The cast assumes the hosting FenberenActivity is a NavDrawerActivity; that probably holds but deserves a look. A test should destroy the view mid-request and confirm no crash and that later callbacks reach the activity.